The DTOs' `hashCode` and `toString` methods call helpers with unclear names, `C3.d_2.c` and `Z1.p_2.n`. This makes the value-object code hard to read and review. The same combine and finish steps should go through one clearly named shared helper in every DTO. The hash values and string output must not change.

In `OperatorEventDto`, `hashCode` folds most fields by hand: add the field's hash, or 0 when it is null, then multiply by 31. The `occurredAt` step instead goes through `C3.d_2.c(acc, 31, occurredAt)`. `toString` builds the text with a StringBuilder and hands the builder, the last value and the closing ")" to `Z1.p_2.n`. Neither name says what it does. Sibling DTOs such as `FuelingBinding`, `ReplyRequestDto` and `RouteDeclarationDto` are moving onto `logging.ErrorLogger.hashString` and `finishWithString`, so I point this class at the same helpers.

I use the fully qualified name, the same way the other changed DTOs call it where there is no matching import. That keeps the import block untouched. The one thing I must confirm is that `hashString` does exactly what `C3.d_2.c` does, including how it treats a null `occurredAt`. I also need `finishWithString` to append the value and then the suffix, just as `n` does. Otherwise hashes could shift between builds. A test should lock in `hashCode` and `toString` output for a fixed instance, including one with nulls.